PolicyListState still refers to the old IxsafenMlModels type for its policy list, unfinished policy, constructor and getters. The rest of the codebase is moving to the Onfido naming, so this class has to use the renamed model type to stay consistent and keep compiling.

PolicyListState holds a list of IxsafenMlModels and a single unfinished IxsafenMlModels. It exposes them through getPolicyResponseDtoList and getUnfinishedPolicy, and its two-argument constructor takes the same types. Across the project the Ixsafen prefix is being replaced with Onfido. Other references are already moving to OnfidoPresenterInitializer, OnfidoAnalyticsImpl, OnfidoConfigExtensionsKt and the com.onfido packages. Once the model type is renamed to OnfidoMlModels, every reference to the old name stops resolving.

I will do a straight type substitution in the field declarations, the constructor parameters and both getter return types, and leave the behaviour alone. The byte-marker constructor delegates with nulls, so it needs no edit. Callers that pass or read these values probably also need updating to OnfidoMlModels, and I still need to check them. No behaviour changes, so a successful build is the main check. A simple test could confirm the getters still return the declared types.